The pack-boundary tables in GameScreen have opaque names such as LAYOUT_A, LAYOUT_B and offsetsD. A reader cannot tell which resource pack each one describes. loadLevel opens the level pack through a call named showText, which reads as if it draws text. The flag dataLoaded also suggests something other than what it tracks. The names should say what each table and call is for, and they should match across every GameScreen variant. Nothing about which resources are read or what their values are should change.

Today GameScreen keeps five ascending boundary tables: {0, 3}, the 28-entry table ending in a repeated 50, {0, 3, 4}, the eleven steps of 3 from 0 to 30, and {0, 2}. Other variants of the class pass them to openResourceSet or showText with a base name and a count, for example "fn" with 3, "t" with 4, "s" with 50 and "l" with 30. That pairing tells me what each table is. LAYOUT_A goes with the font pack, LAYOUT_B with sprites, LAYOUT_C with tiles, offsetsD with levels, and LAYOUT_E probably with pictures. In this file, loadLevel opens the "l" pack with 30 and offsetsD through showText. The name hides that this is a pack open that must happen before readResource(levelSizes[levelIndex] * 3 + 2).

I'll give the tables names that describe their packs, following that pairing. I'll switch loadLevel to openResourceSet, as one other variant already does for the font pack. Before that I need to check that showText does nothing beyond opening the pack, or level loading would change. Renaming in every GameScreen copy at once, rather than leaving per-file aliases, keeps the names consistent between variants. The array contents must stay exactly as they are, including the trailing duplicate 50, which forms an empty last range. The dataLoaded flag guards copying infoUrl elsewhere, so it probably marks whether an info URL was found. Its uses in this file still need a look before I rename it to match.

The tables are public, so every reference across the project must move with the rename, or the build breaks. A test should confirm that loadLevel still opens "l" with count 30 and the same boundary values. It should also confirm that it reads the same entry index, and that each table keeps its element order and length.